The binding class for item_wholesale_classify_editor depends on two helpers whose names and packages are unclear: a lookup function in kotlin.collections and an interface in a u4 package. Nobody can say what they guarantee, and code that expects a standard AndroidX view binding cannot use this class. It should implement the standard AndroidX view-binding interface and find its child views the standard way. Binding behaviour must not change: required views, casts, the missing-view handling, and clMain being the root ConstraintLayout. The sibling binding classes need the same treatment so they all stay consistent.

Today ItemWholesaleClassifyEditorBinding implements a_2 and finds each child in bind by calling q_2.y(id, rootView). Each result is cast to ImageView or TextView, or left as a plain View for vV1. If a lookup returns null, bind breaks out of the missingId block. clMain is simply rootView cast to ConstraintLayout. The trouble is that a_2 and q_2 have unclear names and sit in packages that suggest nothing about view binding. Reading this class means trusting helpers no one can vouch for, and callers that expect a real ViewBinding cannot accept it.

I plan to have the class implement the AndroidX ViewBinding interface and replace every lookup with ViewBindings.findChildViewById. I could inline rootView.findViewById instead, but the library helper is the conventional form for bindings and lets every binding class read the same way. The new helper takes its arguments in the other order, root view first and id second, so each call site has to be swapped carefully. Passing the id where the view is expected will not compile, but I want every call to read correctly, not just compile.

The control flow stays as it is: the id is stored before each lookup, the null check breaks to missingId, and a wrong view type still fails the cast with ClassCastException. I also need to confirm that the class's root getter matches what ViewBinding declares, since whatever a_2 required may have had a different shape. The same rewrite applies to the other binding classes, including those that use R.ViewIds and the one whose vV11 lookup is optional. Any code still typed against a_2 probably needs a look as well. A test should inflate the layout, bind it, and check that every field is non-null and that clMain is the root. It should also bind a tree missing one required id and expect the missing-view exception rather than a partly filled binding.